The generated view-binding classes, such as LayoutClubFlowerManagerBinding, import `annotation.NonNull`, `annotation.Nullable2`, `viewbinding.ViewBinding` and `viewbinding.ViewBindings`. Those bare packages and the `Nullable2` annotation are probably not available anywhere in the project. The binding classes should resolve against the standard AndroidX annotation and view-binding libraries, so the module compiles and tooling understands the nullability hints.

Today each binding class imports its nullability annotations and the ViewBinding types from bare packages named `annotation` and `viewbinding`. The `parent` parameter of `inflate` is marked `@Nullable2`, a name that is unclear and matches no annotation the AndroidX libraries provide. The classes implement `ViewBinding` and probably call `ViewBindings` helpers to look up child views, so those imports need to resolve. The fix is to point the imports at `androidx.annotation` and `androidx.viewbinding`, and to change `@Nullable2` to `@Nullable`. I am not adding shim classes under the bare package names, because that would keep a parallel copy of library types that the IDE and lint would not recognise.

The same pattern appears in many binding classes, including FragmentActivityReadMeBinding, FragmentAdVipFissionBinding and ItemSearchListBinding, so every one of them needs the same edit. Behaviour does not change. `inflate` still inflates with attach set to false and calls `parent.addView` only when attachToParent is true, so `parent` stays correctly nullable. I still need to confirm that the build declares the AndroidX annotation and viewbinding dependencies. A compile of the module is the real check, and a simple inflate-and-bind test per layout would confirm the root is returned.